The mnemonic grid renders its words two per row in a padded column, and it has two near-identical variants: one draws cells with `WalletScreens.LabelBadge`, the other with `LazyKt.LabelChip`. Both talk to the `Composer` through low-level field reads, `nextSlot()`, and a single `endGroup` that takes a boolean to mean either "close a group" or "close a node". This does not match the accessor-style calls the other screens are moving to, and it makes mismatched opens and closes hard to spot. Both variants should use the same named composer operations, with rendering and recomposition behaviour unchanged.

Right now each branch of `MnemonicGrid` checks `composer.skipping()`. It reads `composer.compoundKeyHash` and `composer.inserting` as plain fields. It compares the stored key hash against `composer.nextSlot()`. It brackets its variable content with `startGroup(key)`. Everything is closed with `endGroup(false)` for a plain group or `endGroup(true)` for a layout node. The column opens a node, then a group for the rows. Each row opens a node, a group for the cell loop and a group for the optional spacer. The closes come back out in reverse order.

The boolean on `endGroup` is what bothers me most. Looking at a close, I can't tell which open it pairs with unless I count the flag. The field reads also tie this file to composer internals that the neighbouring screens (`WordSlot`, `VpCardSection`, `HeroContent`) are switching away from. Those now use `getSkipping()`, `getCompoundKeyHash()`, `getInserting()`, `rememberedValue()`, and named node and replace-group calls. I want both grid variants written against that same vocabulary.

The plan is a one-to-one rename, with no structural change:
- `skipping()` becomes `getSkipping()`.
- The key-hash and inserting field reads become their getters.
- `nextSlot()` becomes `rememberedValue()` in the key-hash comparison.
- Each `startGroup(key)` becomes `startReplaceGroup(key)`, keeping the exact integer keys, since those keys are what recomposition matches on.
- Each `endGroup(false)` becomes `endReplaceGroup()`.
- Each `endGroup(true)` becomes `endNode()`.

I considered restructuring so the two branches share one body with the cell composable passed in. That would change the group layout and the keys, which is a behavioural risk I don't need to take here. Both branches stay separate and get the same treatment. I'm leaving `composer.startNode()` as it is in this file, even though `VpCardSection` and `HeroContent` now call `startReusableNode()`. Whether the grid rows should be reusable nodes is a separate question that still needs a look.

The pairing has to survive exactly. Per row, that means one `startNode`/`endNode`, one replace group around the cells and one around the spacer. The spacer group must open and close even when `row.size()` is not 1, so the group shape stays stable. The column still ends with `endReplaceGroup()` for the rows group and then `endNode()` for the column, in that order, which the existing comment already describes. With an empty word list the loop body never runs. The rows group is opened and immediately closed, and only the padded column remains. That must still balance. With an odd count, for example 5 words, the last row holds one word and gets the weighted spacer.

The early-skip path also needs care. When `(flags & 3) == 2` and `getSkipping()` is true, `skipToGroupEnd()` runs and nothing else does. I'll keep that condition character-for-character apart from the accessor. Not every file in this set uses the grid's mask and comparison: `HeroContent` tests `& 3` against 2 like the grid, but `VpCardSection` tests `& 17` against 16. I won't touch the grid's mask. I also need to make sure the comments in this file still describe the calls they sit next to, since one in `WordSlot` had to be reworded after its rename.

For tests, I'd pin down the rendered structure of both variants for 0, 1, 2, 4 and 5 words. The checks are:
- rows equal the ceiling of count over two;
- every row but a trailing single has two cells;
- only a lone last word gets a spacer.

A recomposition test should change the word count, say from 4 to 5 and back. It should confirm rows are added and removed cleanly, without an unbalanced-group failure. A skip test should show that recomposing with unchanged input leaves the existing rows in place.